In the notification quiet hours settings, when I reopen the quiet hours option dialog or the day picker dialog, it shows whatever I last picked, even if I cancelled, not the saved value. Each time either dialog opens it should start from the current saved settings.

Both dialog composables keep their local selection in `rememberSaveable` with no keys. The option dialog seeds `selectedOption` from `data.selected` and the day dialog seeds `localSelectedDays` from `selectedDays`. Each is seeded once and then survives recompositions. That holds as long as the composable stays in the composition, which is probably longer than one open of the dialog. So a choice the user dismissed without saving is still there the next time `showDialog` turns true, and a newly saved value never reaches the dialog.

My fix is to key both `rememberSaveable` calls on `showDialog`. Each open then re-reads the current `data.selected` or `selectedDays`. While the dialog stays open, the remembered value still survives recomposition and configuration change, so a later change to the inputs does not wipe an in-progress choice. Keying on the data itself would reset mid-edit, and that is what the existing comments say we avoid.

The comments need updating to say the value is read each time the dialog opens. One catch is that `localSelectedDays` holds the same `MutableList` passed in, not a copy. Keying only re-reads that reference, so I should check whether the picker mutates it in place. Tests should cover three cases: open, change, cancel, then reopen shows the saved value. Saving and then reopening shows the new value. Rotating while open keeps the in-progress choice.